The picture browser activity no longer builds against the project's current layout. It still reaches for the old user repository and service, the old screen/network helper and its `ioToMain` scheduler, and old homes for the photo browser, string utils and activity helpers. Those have since moved or been renamed. The current block endpoint also takes a blocked status rather than the browser's action code. The browser's block status lookup, block/unblock and report flows should work again against the current modules, and "block" must still block rather than unblock.

Today `BrowserPicActivity` builds its network calls with `UserRepository.of(ScreenUtils.getInstance().create(UserService::class.java))`. It schedules them through `SchedulerHelper.ioToMain()` and blocks a user with `blockUser(action, config.originalPath)`. It also imports `PhotoBrowser`, `StringUtils` and `ActivityUtils` from packages the rest of the project has left. `ActivityUtils` now lives in `app.activity`, and the `initWindow` call in `onCreate` needs a matching entry there. I'm adding that alongside, as a transparent status bar with fullscreen-stable layout flags. `PhotoBrowser` now sits in `browser`.

The network side moves to `ApiRepository.getInstance(RetrofitClient.getInstance().create(ApiService::class.java))` and `SchedulerHelper.transformer()`. I'm treating `transformer()` as the io-to-main composition `ioToMain` was, but that still needs a look in `SchedulerHelper` before I trust it. `getBlockFollow` keeps its name, so the status lookup only changes its plumbing.

Blocking is the delicate part. The repository's call is now `setUserBlocked`, and it takes a status where 1 means blocked. The activity's `action` code works the other way: `BlockUserCallback` treats action 0 as block. I could change the meaning of `action` throughout the activity and callback instead. That would ripple through `showBlockDialog` and the callback for no gain. So I translate at the single call site, `if (action == 0) 1 else 0`, leave a comment saying why, and keep passing the original `action` to `BlockUserCallback` so its messages and UI stay as they are. Any action other than 0 becomes status 0. I should check which values callers actually pass.

Some nullability now surfaces at compile time. `findViewById` probably returns a nullable type here, and the fields it fills are non-null. Asserting with `!!` makes a missing view fail right in `onCreate`, which matches how the config extra is already handled. In the report flow, the map is `HashMap<String, String>`, while `model.imageUrl` and `config.originalPath` are probably nullable in the current model classes. They get `!!` next to the existing `model!!` and `report!!`. That means a null image URL or original path throws when reporting, the same way a null model already does. I should confirm those fields are always filled before this screen opens.

The page fragment and the `PhotoBrowser` listener holder are being provided alongside, so the activity's pager and close path have something to bind to. Another file that used `util.Logger` moves to `app.util.Logger` in the same sweep.

A test should pin the status mapping: action 0 sends status 1 and action 1 sends status 0, with `BlockUserCallback` still receiving the untranslated action. It should also cover that the report URL carries `reportUrl`, `reportType` and `userId` from the model and config, and that a null block-follow model leaves the button disabled as before.